Logging helpers are currently spread over StringBuildLog methods named by their argument count or purpose, such as concatFiveParts, concatStrings, logException and logThrowable. Call sites should use one consistently named logging utility instead, so the code is easier to read and maintain.

In MAGESurfaceView.surfaceChanged the debug line builds its message with StringBuildLog.concatFiveParts, passing the opening text, width, "*", height and ")". Other classes use sibling helpers. Some are named after how many parts they join, like concatFiveParts. Others differ only in whether they are named after an exception or a throwable. I want every call site to use one utility. So here I switch to a general concat in LogUtils, which takes the same five parts. The message that gets logged should come out unchanged, and so should the later forwarding of the surface, format, width and height to engineApi.surfaceChanged. I keep Log.d and TAG as they are.

The class is in the com.dorbebex.mage package, so LogUtils has to be imported from com.hihonor.android.totemweather. I need to check that concat accepts mixed String and int arguments and joins them in order without separators. Then "surfaceChanged(" plus width, "*", height and ")" still reads like "surfaceChanged(1080*2340)". A small test should pin down that exact string for sample dimensions. I will also check whether StringBuildLog is still used in this file before deciding to keep or drop its import.